The downloads list can only show a download once it has finished. There is no way to watch a download while it runs, pause it, or resume it from that screen. When I open the list from the home header's download icon during an active download, I should see the game with a pause control. Pausing should show a "继续" button and a "暂停中" status. Resuming should carry the download through to "下载完成" with an install button, and installing and deleting the entry (with its file) should still work.

Today the test starts a download from the game's detail and waits until the installer activity is launched, so the file is already fully downloaded before it opens the downloads list through the home header's iv_home_search_down icon. It then expects "星海征途", "下载完成" and "安装". That only checks the finished state. The in-progress row, with its pause and resume behaviour on tv_item_my_download_pull, is never covered, and probably isn't fully implemented in the adapter or activity either.

I want the list to reflect live progress. While the task runs, the item's pull button reads "暂停". Clicking it should pause the OkDownload task and switch the row to "继续" with a "暂停中" status. Clicking again should resume the task until it completes and shows "下载完成" and "安装". I'll reuse that one button for every state rather than adding separate controls, because the layout already has tv_item_my_download_pull and the install click goes through it too. The list has to refresh from download progress callbacks instead of being built once from finished tasks. The test's fake download source probably needs to be slow enough, or hold until released, for the running state to be observable. That lives elsewhere and needs a look.

In the test, I open the list right after clicking download and no longer wait for the installer. I read the task's filePath only after completion, since it may not be set earlier. The test should pin down each state's labels in order: running, paused, resumed to completion. After that, install and delete-with-file run as before.